Our view-binding code is full of redundant casts on findViewById results and stray parentheses around LayoutInflater.from calls. Lint flags them and they clutter every adapter and activity. Clean them up across the project without changing behaviour, so the code reads plainly and the warnings go away.

In Natural_Leonard_Setting_List_Adapter, the constructor wraps LayoutInflater.from(applicationContext) in an extra pair of parentheses. In getView, the result of view.findViewById(R.id.textView) is cast to TextView. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing. The parentheses are purely cosmetic. Removing both leaves the same bytecode and the same runtime behaviour. The same two patterns recur in the other adapters, the activities and the RecyclerView ViewHolders, so I'm applying the same edit everywhere rather than in one file.

I'm deliberately not touching other things in getView, such as inflating with a null parent or ignoring the recycled view. Changing those would alter layout or recycling behaviour, and this pass is meant to be behaviour-neutral. There's no new logic to test, so a successful compile plus a quick check that the settings list still renders its text is enough.